Sharing a saved GIF from the image slider fails: the target app the user picks either cannot open the attachment or the share crashes, because a raw file path is handed over. The chosen app needs to actually receive and read the GIF.

Right now the share handler in ImageSliderFragment builds an ACTION_SEND intent with type image/gif and puts Uri.parse(fileUrl) into EXTRA_STREAM. fileUrl is a plain filesystem path, so parsing it gives a bare path or a file:// style Uri. Other apps can't reliably read that, and on newer Android versions exposing a file Uri across apps throws. The fix is to wrap the file in a content Uri from the app's FileProvider, using the authority "com.privetix.utilitytools.gif_files" and new File(fileUrl). I also add FLAG_GRANT_READ_URI_PERMISSION so the app the user picks from the chooser can open the stream. Giving the other app a real content Uri is the only approach that works on every recent API level. Copying the file somewhere public or loosening file modes doesn't fix it.

Other things have to change too. The manifest needs a provider registered under exactly that authority, plus a paths resource that covers the Utility/GIF folder on external storage, which is where the GIFs are saved. If that mapping is missing, getUriForFile throws IllegalArgumentException. A test should open the slider on a saved GIF, tap the share button, and check the chooser's wrapped intent. It should confirm the EXTRA_STREAM is a content Uri with that authority that resolves back to the file, and that the read-grant flag is set.